The device pairing entry points (building the QR code into an ImageView, retrieving the QR string, and fetching pairing status) pass their DeviceData to the validation helper only in a "report" style before any network work begins. The rest of the SDK is moving to an explicit validation step for these pre-request checks. Device pairing should match: the DeviceData for each call should be validated before the QR data is generated or the status request is sent. This keeps the input checks consistent across managers.

Today buildQRCodeObject, getDevicePairingStatus and retrieveQRCode each call ValidationUtil.report with a DeviceDataEvent or DevicePairingStatusEvent before calling generateQRCodeData or fetchDevicePairingStatus. The name, and the comments saying the event is "reported", frame this as passing an event along rather than checking the input. The insurance manager is moving from report to validate in the same way, so device pairing should call ValidationUtil.validate with the same event objects, and its comments should say the event is "checked".

I am keeping each call in the same place, ahead of any network request. That is the point of the check. The event types stay as they are, so only the method name changes. I could wrap the three call sites in a shared helper, but that would hide the one-line check that every other manager writes inline. I still need to look at what validate does on failure, whether it throws or records, and at whether report has other callers. If it has none, it can probably go.

In retrieveQRCode, the consumer, network password and SSID go straight into generateQRCodeData. So the check has to run before those getters are used, and I will keep that order. A test should show that invalid DeviceData is caught by validation before any QR generation or status request is made, that valid data still reaches the callback, and that buildQRCodeObject and retrieveQRCode treat the same DeviceData the same way, since both use DeviceDataEvent.